Several screens get the wrong view model from the view-model factory. The edit-profile screen gets the plain profile view model. The profile screen gets a settings use case. The stamp-campaign screen gets a generic error view model. The CyviRel-related view models (check PIN, gift coin, pay-my-reward) are given the auth API where they need the CyviRel data source, so their reward and coin-code calls go to the wrong place. Each screen should get its own view model with the dependencies it expects, so that these flows work again.

The switch in `SwitchingProvider` builds a view model for each numeric case, and each case has to match the key registered in `ViewModelModule`. Some cases build the wrong class today. Case 17 builds `ProfileViewModel` with four `ProfileSourceProvider`s (indices 3, 4, 5 and 8). That is the edit-profile dependency set. Case 18 builds `SettingsFeatureUseCase` from the auth repository, `CustomerPresence`, `CoinTirePresence` and two general use cases, and that is the set the profile screen's view model needs. Case 24 builds `errorstate.ErrorViewModel` from a `CampaignSourceProvider` with index 3, which is really the stamp campaign screen's dependency. So the constructor arguments are right and the class names are wrong.

My fix is to keep every argument list as it is and change only the class each case builds. Case 17 becomes the edit-profile view model in `com.garlelio.customer.feature.profile`. Case 18 becomes `ProfileViewModel`. Case 24 becomes the stamp campaign view model in `com.garlelio.customer.feature.campaign`. I could instead renumber the cases or move argument lists between cases. I reject that because the numbers are tied to the key order in `ViewModelModule`, and moving either side on its own would shift every later mapping. I'll update the key map the same way: add the edit-profile key just before `ProfileViewModel`, drop `app.profile.ui.SettingsFeatureUseCase`, and replace the `errorstate` key with the campaign one. With that order, the edit-profile key comes right before `ProfileViewModel`, matching cases 17 and 18. I still need to check that each new class has a constructor matching these argument types exactly.

The second problem is the CyviRel wiring. `CyviRelCoinCodeCall` in cases 3 and 16 receives `createAuthApi()`. `GiftCoinViewModel` in case 8 and `PayMyRewardViewModel` in case 16 take `createAuthApi()` as a direct argument too. These should get the CyviRel pager instead, so I'll call `createCyviRelPager()` at all of those sites. I'll use `repositoryComponent` where the code already uses it and `this.module` in case 8, keeping each call site's current receiver. `createCyviRelPager` needs to be available on both receivers. I should confirm the parameter types of `CyviRelCoinCodeCall`, `GiftCoinViewModel` and `PayMyRewardViewModel` accept what it returns. The integer selectors 0 and 1 passed to `CyviRelCoinCodeCall` stay unchanged.

There is also an import cleanup. `TaskScheduler` now lives in `app.config`, which the activity injector also imports from, so the cast in the `GeneralViewModel` case resolves to that type. The import for `SettingsFeatureUseCase` goes, since nothing builds it anymore. The `errorstate` import goes as well.

Edge cases: every screen that looks up the old settings key or the `errorstate` key will now miss unless its annotated class name matches the new keys. I should check which fragments request which classes, probably the profile, edit-profile and stamp campaign screens. Code elsewhere that referenced `SettingsFeatureUseCase` as a type probably needs to move to `ProfileViewModel`. Since `ProfileViewModel` is still a key, any screen that used it for editing will now get the settings-style instance. Those screens need to switch to the edit-profile class.

A test should resolve each key through the Hilt view-model factory and assert the concrete type. At minimum it should cover the edit-profile, profile and stamp campaign keys, so the key order and case numbers can't drift apart unnoticed. A second check should confirm that the CyviRel coin-code calls in the check-PIN and pay-my-reward view models, and the gift-coin view model, are built on the CyviRel pager and not the auth API. For example, it could use a fake pager and verify the calls reach it.